Navigation calls in the speed-change flow go through an opaque helper, `C6.d.f(...)`, with unexplained methods `h` and `l`. Nobody reading the code can tell what they do. These calls should read as ordinary navigation-controller calls so the flow is easy to follow and maintain, with behaviour unchanged.

In `IndexedAction`, one branch builds an `ActionSelectSpeedToSpeedUp` from the chosen speed, the view model's path and the slow-down flag. It then calls `C6.d.f(speedFragment).h(actionId, arguments)`. The default branch cancels FFmpeg and calls `C6.d.f(fragment).l()`. From the call shapes, `f` probably looks up the fragment's NavController, `h(id, bundle)` is probably `navigate`, and `l()` is probably `popBackStack`. The names explain nothing, and the same pattern appears in `SpeedResultCallback` and `CompletionCallback`, so I'm replacing it everywhere.

I'll call `NavHostFragment.findNavController(...)` directly and use `navigate` and `popBackStack` with the same arguments. I won't write a new wrapper, because the androidx API is already clear. I still need to confirm that `C6.d.f` has no extra behaviour, such as guarding against a detached fragment or repeated navigation, before dropping it. It also needs a look whether any other callers still use it. A test should check that choosing a speed reaches the speed-up destination with the same arguments, and that cancelling stops FFmpeg and pops back.